The donation settings form in the admin area can only be drawn from inside the settings screen that collects the view model's flows. The switch, amount fields, keys section, save and test buttons and test result are all tangled with the loading and failure handling there. I want the form's body to be a screen of its own. It should take the current state plus callbacks for save, each form edit and the connection test, so it can be shown and recomposed apart from the view model. What users see should stay the same: the same fields, validation messages after a save attempt, and buttons.

Today DonationSettingsScreen reads three flows: loadState, state and failure. It draws the admin_donation_keys header and then, inside one replace group keyed 1918310264, builds the whole form when state is non-null. That form has the enabled switch, the four text fields, AdminDonationKeysSection with a Callback that forwards to viewModel.edit, and the two secret errors. It also holds the failure label, the save and test buttons, and the test result line. Each field edit calls viewModel.edit with a DonationSettingsForm.copy, and the buttons call viewModel.save() and viewModel.test() directly. The private helpers field, message and text exist only to serve this body.

The trouble is that the body depends on the view model at every call site, so it cannot be rendered from state alone. The aim is to lift it into a render function that takes the AdminDonationSettingsUiState and six function arguments: save as the first, each form change as the second (a function from the form to a new form), and the connection test as the third. The switch and fields then go through a local change helper that invokes the second callback instead of viewModel.edit. The same Callback object is still passed to AdminDonationKeysSection, and the buttons get first and third directly. The slots for snackbar, navigation and the other three callbacks are passed as null from here.

I could keep the form inline and only pull out a helper for the fields, but the body would still reach into the view model. Passing the edit callback as an opaque Callback, rather than inventing a new interface, keeps the keys section's contract unchanged. The wrapper keeps the flow collection and the load failure branch. Its state-non-null group now holds only the failure label. The body gets its own restart group and uses replace group key 1918310265, so it does not clash with the wrapper's 1918310264.

There is one visible difference. Because render runs before the wrapper's state check, a save or load failure label now appears below the buttons and the test result, not just above the save button. I accept that ordering. When state is null, render still draws the header and skips the body, and the wrapper's else-if on FailedState behaves as before. The header was already drawn whatever the state, so nothing changes there.

The field, message and text helpers have to move with the body, probably into the new screen's file, since render calls all three. I also need to check that the restart path added for this screen wires up correctly: its comment says LambdaInvoker kind 0 restarts it. I should confirm that nothing else in this file still calls the removed private helpers. The file's header comment should shrink to say the body comes from the new render function, with the load's or save's error shown here.

A test should pin down the following. Tapping save invokes the first callback and tapping test invokes the third. Editing presets, min, max or product name passes a function to the second callback that changes only that field. Validation errors for the fields and both secrets appear only when showErrors is set. A test result shows its message and mode when ok, and an error label otherwise. With a null state only the header is drawn, and a FailedState load still shows its error.